The response-parsing branch in AsyncGetTask compares parseType against bare integers 1 through 4 and the response code against the literal "200". Readers can't tell which number means which parse mode, and the values can drift from the rest of the project. I want these checks to use the project's named values, with no change in behavior.

Right now, after a non-empty response comes back from HttpConnectUtil.getConnection, the task picks a parse path by comparing parseType against magic numbers. 3 hands the raw string straight through as T. 4 parses a named head via JsonUtils.fromGsonHead. 1 reads the envelope with JsonUtils.getObvivex and parses the body only when the code equals "200", and otherwise marks status "fail". 2 does a plain JsonUtils.fromJSON. Nothing in this method explains those numbers. Callers probably pass the same literals, so a typo or renumbering would quietly fall through every branch and leave t unset.

I'll import the project's Constants class and compare against Constants.ParseType.PASS_DATA, HEAD, BODY and PARSE, and against Constants.Code.Success. I'm keeping the existing if/else chain instead of turning it into a switch. That way the change stays a pure rename with the same order and fall-through. I still need to confirm those constants hold 3, 4, 1, 2 and "200". I also need to confirm they are compile-time ints, so that == on parseType still holds. A test should feed each parseType and check that the same branch runs, including the fail status when the code isn't success.